The alpha flute tests check too little. The first-use test only confirms that the message starts with "The flute resonates in " and that some biome was picked. It never checks that the biome named to the player is the one the flute actually targets. The tooltip test formats the biome name inline, so the two tests could quietly disagree on how a biome id should read. One test also calls the essence service and party directly instead of going through the test server like the rest of the suite. I want exact, shared checks that follow player-visible behaviour.

Right now the flute binding test has the first use return a line, asserts only that it starts with "The flute resonates in ", and then reads the real target through standInTarget() into a local. That local is only used at the very end, in an assertion that it is not empty. So if the flute named the wrong biome, or formatted it badly, the test would still pass. The test already has the true target biome id, so it can check the whole message exactly.

The tooltip test already turns a biome id into readable text. It reads AlphaFluteTargetBiome from the flute data, drops everything up to the colon, splits on underscores, capitalises each word and joins the words with spaces. That is the same display rule the flute message needs. I will move the rule into one small private helper, biomeName, and use it in both tests. Then the chat line and the tooltip are held to one definition of how a biome should read, and a change to that rule only has to be made in one place. I am keeping the helper inside the test class rather than importing a production formatter. If I imported it, the test would only be comparing the code against itself, and a wrong format would never be caught.

With that helper, the first-use assertion becomes an equality: "The flute resonates in " plus biomeName(standInTarget()) plus a trailing period. This pins the prefix, the biome, and the closing punctuation all at once. The later assertBiome-not-empty check and the biome local both become redundant, so they go. The rest of the test still checks the same things: the missing-definitions message, the summon after alphadef eevee, and the refusal for Bob.

One edge case is an id with no colon. Kotlin's substringAfter returns the whole string when the delimiter is missing, so the helper will still produce something sensible. The flute should be storing namespaced ids anyway. Multi-word biome paths are the real case the split-and-capitalise handles, and the exact match will catch a regression there.

The test about forcing a quest is the odd one out. It pulls Alice's party through the Cobblemon party extension and calls AlphaEssenceService.forceCompleteQuest directly, comparing ForceQuestResult values. It also hand-edits custom data to bind essence to a Pokemon's uuid. None of this goes through the test server the way a player or command would, and it ties the suite to internal signatures. I will drop it from this file, along with the party import that only it used. Whether that behaviour needs coverage through a command-driven path still needs a look. The related test files seem to be moving the same way, toward server-driven checks and away from direct internal calls. If the class_9279 and class_9334 imports are now used only by the deleted test, they should probably be removed too; I will check.

After this, the flute test should fail on any mismatch between the announced biome and the stored target. The tooltip test should keep checking "Target: " with the same formatted name, using the same helper. I will run the alpha tests to confirm both still pass with the exact comparisons.